The cash-info screen fetches its four tabs — recharge records, withdrawal (TiKuan) records, freeze details and the full cash list — through PassWordService, while other account screens already go through dataManager. With two parallel entry points to the same backend calls, the same call can get a different name in each place and screens drift apart. The cash-info screen should load all four lists through dataManager, with the same paging, threading and error handling it has today, so that network access goes through one place.

Today CashInfoActivity pages four lists. loadRechargePage, loadPullPage, loadFreezePage and loadAllPage each call PassWordService with the current page plus one. The withdrawal call also passes three "-" placeholders, "desc" and pageSize. Each result is observed on the main thread, subscribed on the io scheduler, and handed to a dedicated subscriber and error subscriber. The only problem is where the calls go. Other screens, such as RechargeActivity, StationInfoActivity and the union-pay recharge screen, are moving to dataManager in the same sweep. TiKuanJiLuActivity is switching from getTiKuanList to dataManager.getTiKuanRecords, so withdrawal history ends up under one method name.

I swap only the receiver from PassWordService to dataManager and keep each method name and argument list exactly as they are. The observeOn/subscribeOn order and the subscriber pairs stay untouched, so the tabs render and fail the same way as before. I could have wrapped the four loaders in a shared helper, since they differ only in the call and the subscribers. That would mix a structural refactor into what should be a pure rerouting, so I leave it out. I still need to confirm that dataManager exposes getRechargeRecords, getTiKuanRecords with six arguments, getFreezeDetails and getCashInfo with matching return types. I also need to confirm that the activity can reach dataManager through BaseViewPagerActivity.

The page offsets matter: each loader requests page + 1 without mutating the counter, and that must still hold. A test should mock dataManager and check that each tab asks for the right page number. For withdrawals, it should check the "-", "-", "-", "desc", pageSize arguments. It should also check that success and error each reach the matching subscriber on the main thread.